ConfigUtil still has read accessors for the server name and the custom-payload flag that nothing appears to use. They make it look as if these stored values drive behaviour, which misleads anyone reading or testing the main screen. The class should expose only what the app actually uses, with no change in behaviour.

ConfigUtil wraps SharedPreferences with getter and setter pairs. getServerName reads "server_name" (default empty) and isCustomPayload reads "custom_payload" (default false). Their setters store those values, but these two readers seem to have no callers. I still have to confirm that with a search of the whole project before I delete them. While I write Robolectric tests for Main, readers that nothing calls are a problem: they suggest state the screen depends on when it does not.

I am keeping setServerName and setIsCustomPayload. Removing them would change what gets written to preferences, and other code may read those keys directly. That needs its own look. The connection type, SSH and SSL port accessors stay as they are. The tests should show the main screen still behaves the same: getConnectionType reports 2 after the SSH+SSL option is chosen, and the payload toggle and network choice are restored. Everything should still compile once the two readers are gone.